Every adapter's onBindViewHolder casts the result of holder.getView to the expected view type, such as TextView or ImageView. This is repeated in MySponsorAdapter and many other adapters, and it clutters the binding code. Views should be fetched without the explicit casts, with the same behaviour.

Right now, onBindViewHolder in MySponsorAdapter fetches the conference name, money and date TextViews with explicit (TextView) casts on holder.getView. The same pattern appears in ManagerSignTimeAdapter, MeetingWorkAdapter, ConfExpertAdapter and many others, with casts to ImageView, RoundImageView and ScaleImageView. The casts only exist because getView has returned a plain View. Once IViewHolder.getView is a generic method, something like <T extends View> T getView(int id), the return type is inferred from the assignment target. Every cast at the call sites can then go. That signature change in the holder class is the part I still need to confirm.

At runtime nothing changes. An unchecked cast still happens inside getView, so a wrong id or type still throws ClassCastException, just at the assignment. Call sites that assign to plain View, like delBtn or container, keep working. I need to sweep every adapter so none still has a redundant cast. A build that compiles, plus the existing adapter bind behaviour staying unchanged, is enough to verify this.